The schedule-creation request body is serialized with camelCase keys such as campaignId and triggerProperties. The server expects snake_case keys: campaign_id, trigger_properties, user_alias, alias_name, alias_label, in_local_time and at_optimal_time. Because the names don't match, requests are built with the wrong field names, and responses that use the expected names are not read. The JSON for the whole create-schedule payload, nested recipients, alias and schedule objects included, should use snake_case keys in both directions. Kotlin property names should stay camelCase. Error messages about null or missing fields should show the JSON key the caller actually sent.

Right now CreateScheduleBodyJsonAdapter builds its JsonReader.Options from "campaignId", "recipients", "triggerProperties" and "schedule", and toJson writes those same strings as names. That means the JSON key and the Kotlin property name are always the same string. The wire contract wants snake_case, so a campaign_id key in incoming JSON gets index -1 from selectName and is skipped. The object then fails with missingProperty on campaignId. On output we send campaignId where the server wants campaign_id. The body nests objects, so this is not only this file. The recipients adapter reads and writes "userAlias", the user alias adapter uses "userAliasName"/"userAliasLabel" where the contract says alias_name/alias_label, and the schedule adapter uses "inLocalTime" and "atOptimalTime".

These adapters are written by hand in the generated style. One option is a naming policy or @Json annotations on the model classes, with the adapters regenerated. I'm changing the literal key strings directly instead. That keeps each edit local and obvious, and it leaves the property names and the Kotlin API alone. The important constraint is in the comment on the options: selectName indexes follow the order of Options.of, and the when branches depend on that order. So I replace each key in place and keep the order exactly the same. "recipients", "schedule" and "time" are already valid keys and stay as they are.

JsonFieldExceptions.unexpectedNull and missingProperty each take the property name and then the JSON name. The first argument stays camelCase. The second must become the snake_case key, or error messages would point at a key that no longer exists. I also update the doc comments in the recipients adapter so they name "user_alias". The schedule adapter's mask bookkeeping for defaulted booleans is tied to the branch index, not the key, so changing only the strings leaves it correct. Other places that may still build or assert camelCase JSON for these types, such as fixtures or sample payloads, probably need a check as well.

Tests should round-trip a full CreateScheduleBody. Serializing should produce exactly the snake_case keys at every nesting level, and parsing that same JSON should give back an equal object. Further tests should confirm three things. A payload that uses the old camelCase keys now fails with a missing-property error naming campaign_id. An explicit null for trigger_properties reports trigger_properties. A schedule without in_local_time or at_optimal_time still falls back to its defaults.